The text export (File > Export to File) puts events in the wrong order. Within a class, and within the list of times for one command, an event is treated as earlier only if both its hour and its minute are lower. So a command run at 21:00, 05:45 and 19:10, or system events at 23:15 and 22:50, do not come out earliest first. The export also seems to fail on a day where an event has been deleted, leaving an empty slot. The export should list each class's events, and each command's times, in true time order, and leave out deleted events.

The export walks each day in `giornate`, and for each class it picks the next unflagged event of the current event type by keeping a `current_i` candidate. It then gathers every event with the same class, command and type, using `actual_j` in the same way. The candidate is replaced only when `hourStart <=` and `minStart <=` both hold. That is not an ordering on times. With 21:00 as the candidate, 05:45 loses because 45 is not at most 0. The selection then depends on where events sit in the array, not on when they run.

Deleting an event probably nulls its slot without compacting the array. The test waits for `dispAreas[0].myEvents[1]` to become null, and `myEventsNr` probably still counts the slot. Both selection loops dereference `giornate[i].myEvents[j]` for every j below `myEventsNr`, so a deleted slot would probably throw when the conditions are checked.

The simplest correct fix is to compare total minutes, `hourStart * 60 + minStart`, on both sides. I prefer this to sorting the array in place, because that would reorder the day's events for the rest of the applet. I also add a `myEvents[j] != null` guard before the other field checks in both loops. The later loop that handles system events needs the same null guard and minutes comparison, so I change it too. Equal times still resolve through `<=`, which keeps the current behaviour for ties.

The test should pin down real ordering, not luck of position. I add three Lights On times stored out of order (21:00, 05:45, 19:10) and a second system event at 22:50 after the one at 23:15. I also delete the 18:05 Defrost through the marker menu before exporting, then wait until its slot is null. The expected text then shows "Lights On - 05:45 - 19:10 - 21:00" as Event 0 and Stand-by as Event 1. The deleted Defrost is absent, and the system event line reads "22:50 - 23:15". The test comment should say it covers earliest-first order and omitted deleted events.